The object that `app.getUserSession()` returns is held in a field under a different name in each activity: `navigator`, `preferences`, `appSettings`, `appServices`. Readers cannot tell these all hold the same session object. The field should use one consistent name that says what it is, so shared state such as the current tab is easy to trace across screens.

In this link handler the field `navigator` holds the `SessionState` returned by `app.getUserSession()` in `onCreate`. For a "questions" link it is used to call `setCurrentTab(subItem)`, which Home later reads back through `getCurrentTab()`. The name `navigator` suggests something that moves between screens, but the object is really the user session. Home calls the same object `preferences`, and other activities call it `appSettings` or `appServices`. That mismatch makes it hard to see that writer and reader share one object.

I'm renaming the field to `session` here and in the other activities, rather than adding a shared base class or a static accessor. A base class would force a common superclass on `Activity`, `AppCompatActivity` and `ActionBarActivity` subclasses, which is more churn than a naming fix warrants. Behaviour does not change. The field stays package-private with its type and how it is set untouched, so I still need to check whether anything else in the package reads `navigator` by name. There is nothing new to test. The existing path of a questions link opening Home on the Questions screen should still work after the rename.